On the visitor person detail screen, the visitor's avatar shows nothing while the face image loads, or when the URL is empty or fails to load. It should show the default calendar avatar as a placeholder or fallback, like other avatars in the app, so the header never looks broken.

In setDataView, ImageUtil.getGlideOptionsWithCache is called with R.drawable.icon_calendar_default_avater, but its result is thrown away. The Glide request then loads data.visitorFaceUrl with only circleCrop into head_iv. So whatever the options carry never reaches the request. That is probably the placeholder and error drawable, plus the cache settings the name suggests. A missing or failed face URL leaves the ImageView blank.

The fix is to keep the returned options and pass them to the request with apply before circleCrop. I'd rather reuse the existing helper than set placeholder and error by hand, so this screen matches the others that probably use it. I still need to check what the helper returns and make sure its options contain no transform that circleCrop would override or clash with. When checking the result, I should confirm that a null, empty or broken URL shows the default avatar, ideally cropped to a circle, and that a valid URL still loads the circular face.